Several GameConfig members have names that don't match what they hold. The field called layers actually holds the scene actors that battles tick. The method spriteCoords returns a sprite's file paths, not coordinates. Other fields are misnamed the same way, including iconSheet, frameSheet, font, unitIcons and equipIcons, and a few menu and text helpers. Readers get misled. The names should describe what they hold, with no change in behaviour.

In BattleScreen, enemy setup builds each enemyBank entry from GameConfig.spriteCoords(kind)[0] and [1]. Those two strings are the ".sprite" and ".png" paths, not coordinates. The battle also loops over game.layers in two places. One is at load time, where every entry gets setAnim(6). The other is in the per-frame update, where each is ticked unless skillBannerActive is set. The GameConfig comment already calls this array "the scene actors of the field", so the field name is the odd one out. I'm renaming to spritePaths and sceneActors and updating these call sites. I'm not adding aliases or wrapper methods, because keeping both names would preserve the confusion.

This is a pure rename, so the loop bounds, the action numbers (6, 16 for kind 24, 0 otherwise) and the skill-banner early return all stay as they are. The same cleanup touches other GameConfig members that CharacterMenu and MenuText use. That includes the labels/icons sheets, the label font, potionIcons, the book tabs and questProgress, so their callers have to move too. Some other files probably reference the old names and need a project-wide search. Existing tests should keep passing once updated. The CharacterMenu test's achievement lookup just follows the renamed MenuText method. No new behaviour needs pinning beyond the project still compiling and the battle still loading and ticking actors as before.